The "coming soon" snackbar on the discover tools cards still goes through the standalone `snackbar.SnackbarMyBabyNew` helper. Both discover tools adapters should show the same message through the app's shared snackbar utility, so the old helper can be dropped and snackbars stay consistent across the app.

Today, when a tool of type 4 is tapped, `DiscoverToolsAdapter` (case 4 in its switch) and `DiscoverToolsAdapterV2` (the `getType() == 4` branch) call `SnackbarMyBabyNew.show` with `R.string.comming_soon_tool` and the content root of the hosting `BaseActivity`. I'm replacing that call with `CollectionUtils.showSnackbar`, passing the same string resource and the same anchor view. This keeps the message and placement unchanged and moves the dependency into the app package. That way the `snackbar` package import goes away from both adapters. I'll also swap the import for `app.suspend.CollectionUtils`.

The cast to `BaseActivity` stays as it is, so a context that isn't a `BaseActivity` would still fail as it does now. I'm not changing that here. Other callers of `SnackbarMyBabyNew` probably exist and need the same swap. I still need to check that `showSnackbar` accepts a string resource id and a `View` in that order and behaves like the old helper. A test should pin down that tapping a type-4 card shows the "coming soon" text anchored to `android.R.id.content`, and that other types are unaffected.